The base rank record for multi-room PK mixes two things. It holds the segment data every rank shows (icon, name, experience, protect cards) and also PK-only values, so the old-rank record of a PK result carries fields that make no sense there. The experience values also come back as a mix of String, float and int. That makes progress and "needed to level up" displays awkward, and large totals risk overflow. The base record should hold only the shared segment data, with every experience figure and the protect-card count read as whole numbers.

Today RankBaseBean holds icon, levelName and totalExperience as a long, which is fine. Next to them sit useProtectCard, levelUpDownstate, pkExperience and roomCrossPkOldRankDto, which describe a particular PK rather than a rank segment. The experience fields disagree with each other on type. needExperience is a String, nowExperience is a float, levelExperience is an int and protectCardNum is an int. Any UI computing progress within a segment has to parse a string and mix float with int and long. roomCrossPkOldRankDto being an int is also unclear, since its name suggests a whole record rather than a number.

The intent I want the base class to express is this: a segment's icon and name, the experience within it (now, needed, level, total) and the protect-card count. RankPkBean, which extends it, is the place for PK-specific values. The old-rank record of a PK result should just be a plain RankBaseBean. So I drop the four PK-only fields and their accessors from the base. I make nowExperience, needExperience, levelExperience, totalExperience and protectCardNum all long, so callers can subtract and divide without conversions and without int overflow on large totals. I considered keeping the PK fields in the base for convenience. But then every old-rank record carries meaningless defaults, and readers cannot tell which values are real.

Edge cases sit mainly in deserialization. If the server ever sends nowExperience with a fractional part, a long field would probably fail to parse where a float did not. The same goes for needExperience if it is not a plain integer string. I need to confirm the payloads carry whole numbers. Missing fields simply stay 0, which is the same behaviour the int and long fields already had. Serializable stays in place. Anything that persisted these beans with Java serialization would not read back across the field change, so I should check whether anything caches them that way.

Every caller of the removed accessors must move to RankPkBean: isUseProtectCard, getLevelUpDownstate, getPkExperience and getRoomCrossPkOldRankDto. Whether RankPkBean already declares them still needs a look, and if not they go there. Callers of getNeedExperience that treated it as text, and of getNowExperience as float or getLevelExperience and getProtectCardNum as int, need their arithmetic and formatting adjusted to long. Assignments into int variables will no longer compile, which helps find them.

A test should deserialize a representative rank JSON into RankBaseBean and into RankPkBean. It should check that each experience field and protectCardNum comes out as the expected long, including a value above the int range. It should also check that the PK-only fields still arrive on RankPkBean, and that an old-rank record parses as a plain RankBaseBean with only the segment fields populated.